Several upload and discovery paths in the TieBa core fail silently or report wrong data. When a multi-block upload response throws during handling, the front end is never told, so the JS callback hangs. A single-file upload reports its type under a misspelled "fileId " key that collides with the real fileId. A discovery fetch that throws never notifies a failure. A temp file can also be left behind. Every outcome should reach the caller, with correctly named fields.

In upLoadMultiBlockFileToBS2's response handler, any Throwable is only logged through MLogger.info, so the jsCallback never fires and the web side waits forever. I already have invokeUploadCallback taking the callback, currentFileId and type, so I'll call it in the catch with "-1" for both trailing arguments as the failure signal. The front end probably needs a check that it treats those values as an error. Likewise, getDiscoveryTiebaInfo logs the exception but never notifies anyone, so listeners stay pending. I'll call notifyDiscoveryTiebaInfoFailed there, which probably already exists for the other failure paths. That is worth confirming.

In uploadToBS2SingleFile the success JSON starts with the key "fileId " (with a trailing space) holding the type, followed by the real "fileId". The TODO says type must be echoed back as passed, so the first key should become "fileType". In the file-preparing method, the branch that falls through to returning new File(localFileName) leaves the earlier file on disk. Deleting it first avoids leaking temp files. I should confirm that file is never the same path as localFileName. Tests should check that the callback gets "-1" on a thrown response, that the success JSON has distinct fileType and fileId keys, and that discovery exceptions trigger the failure notification.